The patient details screen needs to show each patient's age. Right now the test never checks it, and a patient's age can change through the modify-patient request. Opening a patient's page should show the age on record: the initial value for one patient and the updated value for a patient whose age was edited.

The test builds two patients through the `patient` helper. For 张三 it then posts `countSSR`. For 李四 it only creates the record. It then opens each detail page and checks the `name` view and the follow-up navigation. Nothing checks the age. So nothing shows whether the page reads the current age or keeps a stale or default one after an edit. Test coverage is missing here, and the page may also lack the age display. Other files change as well, so the activity or server stub probably needs work to load and show `R.id.age`.

To cover both paths, I send the new 李四 id straight into a `modifyPatient` post with `age` 74. Then I await the `age` text on each page. 张三 should show "66", which is probably the helper's default age. 李四 should show the edited "74". I use `await` and not `assertEquals`, because the age probably arrives asynchronously after the name is set. A plain assertion would be flaky. The check on 李四 makes sure the page shows the stored value after an edit, not a cached one.